The pointer seek handler and the coroutine task classes near it still declare their continuations, drag reference, suspend marker and unit value through short, unreadable type names such as n3.c_2, x3.r_2, o3.a_2 and j3.o_2. That makes the seek gesture code hard to follow and hard to check against the standard Kotlin runtime. These declarations should use the standard Kotlin and kotlinx coroutine types instead. Behaviour must not change.

Right now PointerSeekHandler.invoke takes its continuation as n3.c_2. It builds one x3.r_2 that the change handler and ProgressDragHandler share as their drag reference. It compares the result of r.D0_2.b against o3.a_2.COROUTINE_SUSPENDED and maps any other result to j3.o_2.a. Judging by how they are used, these are a Continuation, a float Ref, CoroutineSingletons and Unit. I'll declare them as kotlin.coroutines.Continuation, kotlin.jvm.internal.Ref.FloatRef, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. For now the unit value stays as j3.o_2.a.

The task classes that extend p3.i_2 need the same retyping. That covers ForgetLoginJob, BookJsonWriter, SaveSelectedLibrary, PositionStoreWriter, SaveCredentialsAction and SettingsLoader. Their constructors and h take kotlin.coroutines.Continuation. Their g casts its scope argument to kotlinx.coroutines.CoroutineScope instead of H3.z_2. In SettingsLoader I also read the session's authorization flag through getAuthorized() instead of the account field. I still need to check that j3.o_2.a is assignable to kotlin.Unit. I also need to check that ProgressDragHandler and the change handler accept a FloatRef, since the drag reference is passed to them. A test should confirm two things. A drag still moves the position, and invoke still returns either the suspend marker or Unit.